The sale insert adapters are unreadable. Take the adapter for definition-of-attributes rows: it extends a class named j_2, takes an x_2 in its constructor and binds into an f_2 statement using single-letter calls like G, Y and s. Nobody reading it can tell what they are looking at, and the same pattern repeats in the sibling sale adapters. These classes should be expressed in terms of the real Room and SQLite framework types, with the standard bind methods, so they are readable and can be maintained. What each adapter writes must stay exactly the same.

Today the adapter casts the item to DefinitionOfAttributes and fills ten placeholders. Index 1 always gets entity.id, and the existing comment says an id of 0 becomes NULL through nullif. Every other field is null-checked. A null goes to Y(index). A present Integer is unboxed and goes to G. A present String goes to s. The order is fixed: contractId, attriDomainType, dateMax at 4 before dateMin at 5, dateOffset, nameOfAttribute, validitU at 8, validityOfAttri at 9, then attriDicCode at 10. The calls G, Y and s line up with bindLong, bindNull and bindString on a SupportSQLiteStatement. The superclass and constructor parameter line up with EntityInsertionAdapter and RoomDatabase.

I'm replacing the opaque imports and names with androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and switching each call to its standard name. I could wrap the old names in small shims instead, but that keeps the confusion alive one layer down. Using the framework types directly matches what the code clearly is.

The edge cases stay as they are. Nulls still go to bindNull, and unboxing still happens only after the null check. The id at 1 is still bound unconditionally with bindLong, so the nullif behaviour remains in the SQL. I'm leaving every index untouched, especially the dateMax/dateMin and validitU/validityOfAttri pairs the comments warn about. The column list probably comes from a createQuery override further down, which I should check stays consistent. The class stays raw, not parameterized, because bind still takes Object and casts.

The same renaming has to happen across the sibling adapters: additional attributes, item description, contract restrictions and contract description. Anything that still references j_2, x_2 or f_2 needs a look so nothing is left pointing at the old types. A test should insert a DefinitionOfAttributes with id 0 and all other fields null, and check that every column reads back NULL. It should then insert a fully populated entity with distinct dateMax/dateMin and validitU/validityOfAttri values, and check each lands in its own column.